The instrumented IM tests share scaffolding in an awkward way. NotifyTest reaches into ReceivePathTest for its handler listener. HostTest and ReceivePathTest each keep their own splash, sync and text-reading helpers. The "second client" that sends messages as another user exists in more than one form, with different method names for the same action (expect in some tests, receive in others). So every new test file either copies helpers or depends on another test class. I want one shared set of these helpers and a single second-client helper with one vocabulary that any test package can use.

NotifyTest drives a logged-in zhangsan and opens a Peer for lisi, wangwu or zhaoliu. Peer's sendP2P pushes a message at 10001, and zhaoliu uses expect(1544) to wait for a reply. To count handler deliveries it calls ReceivePathTest.listen(NotifyTest.class), a static on another test class. ReceivePathTest also holds cmds, splash and session. HostTest holds syncContacts, splashIntent and a private dialogTitle that casts a TextView. FriendProfileTest, in a different package, opens a Peer with no import and calls receive(1542) on it. So there are probably two overlapping peer helpers: one with expect and one with receive.

The cause is that each helper sits beside a test that needs it, and other tests borrow it. That makes test classes depend on each other and doubles the socket-client code. I want listen, cmds, splash building and a text(view-or-activity, id) reader in ImTestBase. NotifyTest then just calls listen(...), and HostTest's title and dialog checks become text(activity, R.id.txtTitle) and text(dialog, R.id.txtDialogTitle). That also lets HostTest drop its TextView and DbIMUtils imports, and lets ReceivePathTest drop Handler, Looper, IecimManager, RuntimeEnvironment and the stream imports.

For the peer I want one top-level class in com.gardarel.im, RawClient, so that FriendsTestBase subclasses in other packages can import it. It keeps the generic send(name, args...) and receive(cmd) that FriendProfileTest already uses, so expect folds into receive. The P2P convenience becomes p2pTaken. My intent is a send that waits until the server has taken the message, but I still need to check what the old sendP2P waited for, so that the rename does not change timing. Tests like messageFromSecondClientIsSavedAsUnreadWhenItsChatIsNotOpen count on both sends landing in order. I could keep Peer as an alias, but two names for one socket client is the confusion I am removing, so every call site moves.

For splash, I would rather have one splashIntent(username, password) that feeds splash(intent) than a two-string splash. HostTest's old no-argument splashIntent hardcoded zhangsan/123456, so its callers now pass those values explicitly. ReceivePathTest's calls become splash(splashIntent("zhangsan", "654321")). syncContacts moves up too, so any test can wait for ClusterVo 20001 and FriendsVo 10002.

Edge cases: listen registers a handler against a caller class, so NotifyTest still passes NotifyTest.class, and registration stays per test. RawClient must stay AutoCloseable, because every use sits in try-with-resources. HostTest's elsewhere client depends on close happening after receive(13). NotifyTest's signed-in-elsewhere case waits for the notification inside the try. In the third-preferences case, got.size() == 3 has to be reached before the client closes.

What has to change is every test that used Peer, sendP2P or expect, plus the import lines in packages outside com.gardarel.im. Behaviour should not change at all. The suite itself pins this down: the notification counts, the 1547/1544/1542/13 replies, the dialog texts and the unread counter of 3 should all still pass with the shared helpers. If any of them flakes, the likely cause is p2pTaken waiting differently from the old send.